The remove-comment and remove-reply confirmation dialogs in the profile comments fragment set their title and message through a second variable named `params`, which is really just the same MaterialAlertDialogBuilder. The name suggests AppCompat's alert-params object, which is misleading and out of step with how other dialogs in the app are being tidied. I want these dialogs configured plainly through the public builder API, in line with the settings and boost dialogs, with the library-internal form kept only as a README-style note outside the build. What the user sees should not change.

Both `ProfileCommentsFragment` methods build a `MaterialAlertDialogBuilder` with `StyleIds.MaterialAlertDialogStyle` and read the title string. They then assign `builder` to a local `MaterialAlertDialogBuilder params` and call `setTitle` and `setMessage` on that alias. After that they add a positive button with `CommentDeleteClickListener` or `ReplyDeleteClickListener`, a negative button with `DismissDialogListener(1)`, and call `show()`. The alias points to the same object, so the dialog works. The trouble is that `params` looks like AppCompat's `AlertParams`, and a reader could think the code writes library fields directly.

I'll call `setTitle` and `setMessage` on `builder` itself and drop the alias. I won't write the `AlertParams` fields (`title`, `message`). Those belong to AppCompat's `AlertDialog.Builder` internals, not its public API, and the public setters already do the same work. To follow the convention used in `SettingsClickListener` and the boost dialog in `ActivityMain`, I'll keep the internal form as a comment block marked as left out of the build (README). I'll also add the matching `alerts.AlertParams` import inside a comment. That import has to stay commented out so the build does not depend on that type.

The strings `commentRemoveDialogTitle` and `commentRemoveDialogText` stay the same. So do the button labels, the listeners with their `questionId`, `commentId`, `replyId`, `commentPos` and `replyPos` arguments, and the `show()` call. Each dialog's content and behaviour should be exactly as before. Both methods need the identical edit so they stay consistent. `BlockClickListener` still uses the same `params` alias after its own move to `MaterialAlertDialogBuilder`. It probably deserves the same cleanup later, but I'll leave it for now, and the report dialog probably needs a look as well.

Since nothing observable should change, a test should pin down the current behaviour. Opening the remove-comment dialog should show the comment-removal title and text. Pressing the positive button should go to the delete listener with the right comment id and position. Pressing the negative button should only dismiss the dialog. The reply variant should do the same, with its positive button also passing the reply id and reply position. A build check should confirm that the commented-out import and blocks add no compile-time dependency on AppCompat internals.